When the WeChat share image download fails partway (connect error, decode failure, or an exception thrown while sending from the listener), the HTTP connection and its input stream are left open. Only the success path closes the stream, and the connection is never disconnected at all. Repeated failed shares can therefore leak sockets and streams. The download should always release its stream and connection, whether it succeeds or fails, while still reporting success or failure the same way as today.

In downloadImage, a background thread opens an HttpURLConnection and decodes conn.inputStream with BitmapFactory. It calls listener.onSuccess on that same thread and only then calls conn.inputStream.close(). If anything throws, the catch reports BaseResponse(-1, e.message) and skips the close. Since onSuccess runs the whole send path, any failure there also skips it. On no path is conn.disconnect() called. So the failure paths leak the stream, and every path leaves the connection open.

I'll declare conn and the stream as nullable vars outside the try, so a finally block can reach them. I'll keep a reference to the stream I actually passed to decodeStream, not call conn.inputStream again. In finally I'll close that stream, swallowing and logging any close error so it can't mask the reported result, and then disconnect. A try-with-resources style `use` block would close the stream, but not the connection. It would also tangle with the existing catch that routes everything to onFailed, so an explicit finally is simpler. I'll leave the existing success-path close in place. Closing again in finally is harmless because the close exception is caught, and the comment will say which path closes it.

Edge cases: a malformed URL or openConnection failure leaves both refs null, so the safe calls skip them. A connect failure leaves input null but conn set, so only disconnect runs. onFailed still fires exactly once from the catch. A test should check that the stream is closed and the connection disconnected after a decode error and after an exception thrown in onSuccess.